The registration helper in ServerRegistration has two names that do not follow Java naming conventions. The private POST helper starts with a capital letter, so it reads like a type. The fourth parameter of registerWithServer is called RegId, which is easy to confuse with the regId parameter beside it. Only that fourth value is actually posted, under the key "gcm", so the clash hides which argument matters. I want both names to follow the usual lower camel case and to show their purpose, with no change in behaviour.

Right now registerWithServer takes regId, name and RegId. The comment above params.put says that only the last of these, RegId, is sent, under "gcm", and that regId and name are not posted. With two names that differ only in capitalisation, a caller can easily pass the wrong value, and so can anyone reading the body. The private helper PostParams is called by both the unregister path and the registration retry loop. A comment mentions it by name, stating that it throws IOException for any status other than 200. Because the helper is capitalised like a class, it stands out oddly in a static utility class.

I'll rename the fourth parameter to gcmRegId, since the value is posted under the "gcm" key. That keeps the existing regId parameter as it is and avoids breaking the meaning for callers who use the first argument. I'll rename PostParams to postParams at its definition, at both call sites and in the comment that mentions it. This is the least invasive fix. Dropping the unused parameters would also be reasonable, but it would change the public signature, and every caller would probably need a look. That belongs in a separate change.

A parameter rename doesn't affect callers, because Java binds arguments by position, and the helper is private, so nothing outside the class can reference it. The URLs, the backoff, the broadcast message and the GCMRegistrar flag handling all stay the same. A test only needs to confirm that registration still posts the fourth argument under "gcm" and sets the registered flag after a 200 response.